The receive routine in recieveServer still creates a thread object it never starts and computes a track length it never reads. Both mislead anyone reading the audio code into thinking they matter. The receive loop should keep only what it actually uses, and playback should stay the same.

Inside the Runnable's run method, a Thread named TH is constructed with no target, and I can't find any start or other use of it. Further down, after the AudioInputStream is built from the 8000-byte buffer, a Float trackLength is computed. It multiplies the frame count by the frame rate, which would be the wrong formula for a duration anyway, and as far as I can tell nothing reads the result. Neither value feeds the audio path. The bufferSize calculation based on sample rate and frame size is what actually drives playback. I'll search the rest of run for both names before deleting them.

I could fix trackLength to divide instead of multiply, but nothing needs a duration, so deleting it is cleaner than repairing it. Because neither statement has side effects, removing them can't change behaviour. A test only needs to confirm that received audio still builds the same AudioInputStream and plays back unchanged.